In DemoActivity's scroll handling, the RecyclerView and its layout manager are called through unclear one- and two-letter method names. These are not the library's public API. The sticky header logic should use the real RecyclerView and LinearLayoutManager methods so it compiles and anyone can read it.

In initListeners, DemoActivity attaches a scroll listener through recyclerView.a(...). In the listener it looks up the next item's view with layoutManager.c(currentPosition+1) and reads the first visible position with layoutManager.s(). Those names don't exist on the public RecyclerView or layout manager API, so the file only makes sense against an unclear build of the support library. From what each call does here, they map to addOnScrollListener, findViewByPosition and findFirstVisibleItemPosition. I'll swap in those names and leave the logic alone: pushing the header up as the next item reaches it, and resetting titleLayout's Y to 0 when the first visible position changes.

The same renaming is underway elsewhere. Adapters are moving to RecyclerView.Adapter, ViewHolder, onBindViewHolder and notifyDataSetChanged, and the EventBus and Glide calls to their real names. The findFirstVisibleItemPosition call also needs layoutManager to be typed as a LinearLayoutManager or a subclass, which is worth checking. There's little to unit test. A build against the stock support library plus a manual scroll check should confirm the header still slides and resets.